The call-placing methods in DialerService, placeVoipCall and placeCallThroughCall, along with the cleanup method next to them, are hard to read. Parameters have meaningless names like paramString. Throwaway locals exist only to be used once. Redundant toString() calls are made on values that are already strings. Some methods end with a bare return, and one intent action is a raw string literal. Please tidy these methods so they read like hand-written code. Behaviour must stay exactly the same: the same threads start in the same order, the same intents and broadcasts go out, and the same delayed dial happens. That way later work on calling is easier to review.

Right now placeVoipCall logs the number, clears callStatus, and builds an OutgoingCallThread in a local variable before starting it. It then opens either the audio call frame or the video screen, depending on sipProvider.callType, and calls toString() on a parameter that is already a String. It ends with an empty return. placeCallThroughCall has the same kind of noise. It uses paramString, locals named localIntent and localUri, and the literal "android.intent.action.CALL", and it too ends with a trailing return. The cleanup method stores its CleanupThread in a local only to call start() on it. None of this is wrong. It just hides what the code does.

My plan is a purely cosmetic pass. I rename the parameter to number in both methods. I create and start the threads inline. I drop the toString() calls and the bare returns. I rename the intent and URI locals to callIntent and telUri, and I use Intent.ACTION_CALL in place of the string literal, since that constant names the same action. I also drop the this. qualifier on callThroughActive and voipEnabled, but I leave it on the callState and serviceHandler accesses. Resolution is the same either way, because no local or parameter shadows those fields. I am not restructuring the duplicated sipProvider != null check in placeVoipCall into a nested if. That would read a little better, but it touches control flow, and I want this pass to be trivially reviewable.

Order has to be kept on purpose. In placeVoipCall the call thread must still start before startCallFrame or startVideoCall runs. When sipProvider is null, no screen opens at all. In placeCallThroughCall, nothing happens unless SIPProvider.getStunInfo().CALLTHROUGH is set. When it is, the callState fields are set to the number, the start time and type 3. callThroughActive becomes true and voipEnabled becomes false. The outgoing-call broadcast is sent before the intent gets its data and FLAG_ACTIVITY_NEW_TASK. The DelayedCallTask is still posted with the 300 ms delay. The cleanup path still clears the CallLogDatabase cache, closes it, and then starts the CleanupThread. No callers need to change, because the method signatures keep the same types and visibility.

A test should fix these behaviours in place. With callType 0 the audio frame opens with "outgoing" and the number. With any other callType the video screen opens with the codec string. With no provider, neither opens. For call-through, a disabled CALLTHROUGH flag should leave callState and voipEnabled untouched. An enabled flag should produce the broadcast and a delayed ACTION_CALL intent whose data is the tel: URI built by NumberUtil.getDialNumber.